ToolsUtils in the update plugin does its own preference reads and writes and has its own browser-launching code. This duplicates shared framework utilities, so behaviour can drift from the rest of the SDK. The wanted outcome: preferences stored under SP_NAME go through the framework's common preferences helper, and opening a URL in the browser uses the SDK's common app utility. Callers' method signatures stay unchanged.

Right now getSharePreValue calls context.getSharedPreferences(SP_NAME, MODE_PRIVATE) directly and returns the value or an empty string. setSharePreContent writes synchronously with commit(). openBrower builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catches and logs any exception. The download marker utility is moving to SharePreferencesHelper at the same time. I want ToolsUtils on the same path, so all plugin preference access goes through one place. I'll call getCommonPreferences and setCommonPreferences with the same context, mode, SP_NAME, key, and "" default, which keeps the public signatures.

For the browser, I'll delegate to AppUtils.openBrowser(context(), url) and drop the local try/catch. I still need to check that AppUtils handles a missing browser or a bad URL itself, and that it adds the new-task flag, because context() is probably the application context. I also need to check whether the helper's setter commits or applies, since that changes write timing. A test should confirm that a value written with setSharePreContent reads back with getSharePreValue, that a missing key returns "", and that opening a malformed URL does not crash.